The phone input screen only reads the extras "account", "openid", "user_name" and "gender". When it is opened by a caller that uses the names "mobile", "wechat_open_id" and "name", or that passes gender as a non-string value, those fields arrive empty. The screen should accept both sets of names and still prefill and bind correctly.

Today initializeData in PhoneInputActivity calls getStringExtra with fixed keys: "account", "openid", "user_name", "gender" and "avatar". Some launch paths probably put the same data under other names, "mobile", "wechat_open_id" and "name". Gender may also come in as a number. getStringExtra returns null when the stored value is not a String, so the gender is lost even when the key matches. The related screens (VerifyCodeActivity, ResetPwdActivity) are getting the same account/mobile fallback, so I keep the behaviour consistent here.

For account, openid and user_name I check hasExtra on the old key first and fall back to the alternative name. That keeps the existing callers' priority unchanged. For gender I read the raw extras object and use String.valueOf when it is non-null. This handles both string and integer values, and it yields null when there are no extras at all. The avatar key stays as it is.

A test should launch the screen with each key set and with an integer gender, and check that the fields are filled.